The adapters and activities still put explicit casts like (ImageView) or (TextView) in front of findViewById calls, even though findViewById is generic and already returns the target type. The casts are redundant noise and trigger lint warnings. They should go across the codebase without changing behavior.

In RedeemGoldCartAdapter's bind code, sourceImageView and mintingPriceTextView come from v.findViewById with an explicit cast. Because findViewById is declared generic over View, the assignment target already fixes the type, so the casts add nothing and draw redundant-cast warnings. The same pattern runs through other adapters and activities, so I'm handling them together for consistency. I'm only removing casts where the result is assigned to a typed local. Inline uses like ((TextView) v.findViewById(ViewIds.quantityTextView)).setText(...) stay as they are, because there the cast is what tells the compiler which type to infer. Rewriting those would mean extra locals and would go beyond a pure cleanup.

Behavior doesn't change. The generic method still performs an unchecked cast at the assignment, so a wrong view type would still fail at runtime. The following Intrinsics.checkNotNullExpressionValue calls stay. No new test is needed beyond a clean compile, and existing adapter binding tests, if any, should still pass.